The chart view in LineWithBoundariesCharts carries redundant local variables that only alias or forward a value once. Examples are a Paint alias in the paint setup helper, a temporary list of an element's variables inside the drawing loop, and a cast holder in the touch handler. This is clutter that makes the code harder to read. It should be tidied with no change in behaviour.

In definePaint, the method copies the incoming Paint into a local paintColor and then sets anti-aliasing, color, STROKE style and dither on that alias. That is the same object, so I can call the setters on paint directly. Inside the nested loop that matches element variables against variables.get(k), variableListtemp holds element.getVariables() only to be iterated once. I'll iterate element.getVariables() directly in the for-each. That still calls the getter once per outer k iteration, exactly as it does now, so evaluation count doesn't change. In the touch handler, the ACTION_DOWN branch casts activity to CallMethods into a local and calls callFullScreen. An inline cast expresses the same thing.

I'm choosing inlining over renaming the locals, because none of them adds meaning. Each only stands in for a value; the cast holder and the list are used exactly once, and the Paint alias is used four times. Behaviour stays identical. The cast can still throw ClassCastException if activity isn't a CallMethods, same as today, and the return of result is untouched. No other files need to change. Existing rendering and touch behaviour are what a test should keep pinned: paint attributes after definePaint, and callFullScreen firing on a touch-down.